The screen tests open each started screen, check its content and then let it go without ever leaving it. Because of that, nothing verifies that leaving a topic, article, facts or help screen releases its ad banners. A banner that is left alive leaks and can keep showing or loading ads after the screen is gone. The tests should prove that leaving each of these screens destroys both of its banners, AdMob and Audience Network.

Right now `openStarted` takes the next started intent from the given activity, resolves the class, builds it with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`. Once only the activity is kept, the controller is lost, so a test has no way to drive the screen through pause, stop and destroy. I want a second helper that returns the `ActivityController<Activity>` itself. Then `openStarted` becomes a thin wrapper that calls `.get()` on it. This keeps existing callers unchanged. I prefer this to building controllers by hand in each test, because the intent lookup and the "no screen was started" assertion stay in one place.

On top of that I add one shared assertion. It counts the existing "banner destroyed" log lines for the "MobileAds" and "AudienceNetworkAds" tags, then calls `pause().stop().destroy()` on the controller. It then expects each count to rise by exactly one. Counting the difference, not an absolute total, matters because a test may leave several screens one after another, as the topic loop does for every article. Requiring exactly one per tag also catches a screen that destroys one banner twice or skips the other. Callers such as `TopicScreensTest` and `HelpAndTermsTest` switch to the controller form and call this after their content checks. The topic test can also check the interstitial teardown log. I still need to check that each screen's onDestroy actually logs under these tags.